DeviceInfo no longer compiles. UserManager has stopped being reached through getInstance() and now exposes getUser() on itself. The user-agent helper it used has been replaced by a header interceptor. DeviceInfo must build again, while still reporting the same user id, user agent and locality as before.

DeviceInfo fills its defaults from two places that are moving. userId and locality both go through UserManager.getInstance().getUser(). Now that UserManager is used as a single object, getInstance() goes away. The user agent came from UserAgentInterceptor.getUserAgent(), but that interceptor is being replaced by HeaderInterceptor, which probably exposes the same string as a userAgent property. So I point userId and locality at UserManager.getUser() and userAgent at HeaderInterceptor.userAgent. I could leave a getInstance() shim on UserManager instead, but that would keep the old access pattern alive for no gain.

The logic itself stays as it is. An id of 0 still becomes an empty string, and a missing localityAddress still falls back to "". I still need to check that HeaderInterceptor.userAgent builds the same string the old helper built. A test should check the userId, locality and userAgent values with no signed-in user and with a signed-in one.